No-argument callbacks in this screen layer are typed with r53, a local callback type whose name says nothing, instead of Kotlin's standard no-argument function type, Function0. A plain Kotlin lambda cannot be passed straight into these APIs. GateActionTask and the other generated actions cannot be handed to code that expects a Function0, and the cast sites in the dispatch switches depend on that unclear type. Every such callback, in parameters, fields and casts, should use Function0 so callers and implementations meet on the standard type and Kotlin interop just works.

GateActionTask holds three untyped slots, arg0 to arg2. Its invoke switches on caseIndex and casts each slot to the types the chosen case expects. Today the class implements r53, and r53 is also the parameter type of every no-argument callback its helpers take: checkDeviceSecurity, createItem, scrollMap, clearFocus and handleServiceTrigger, which takes two. The switch casts the matching slot to r53 in cases 1, 12, 18, 19 and 22. createItem calls function0.invoke() and treats the result as a Number, so r53 clearly acts as a zero-argument function. It is just not the Kotlin one.

That is the root of the problem. Anything in the wider code that speaks in Function0 cannot take a GateActionTask. Anything that produces a Kotlin lambda cannot feed these slots unless that lambda also happens to be an r53, or the cast throws ClassCastException. The same split appears in neighbouring files. NfcPendingRequestScreen takes r53 for onCancel, onComplete and onNoUpcoming, and renderPendingRequestBody takes it for onComplete and onNoUpcoming. CoordinateLambda's constructors take content as r53 and its branches cast it to r53. ContextSwitcherContent takes r53 for content and reads action.onSearchAction as r53.

I could keep r53 and make it extend Function0, or wrap values in adapters at each cast site. Either way two names would remain for one concept. The adapters would also add allocations on hot compose paths and hide mismatches rather than fix them. The cleaner move is to use Function0 everywhere r53 stood: in the implements clause, every helper signature, and every cast in invoke. The slot layout, the case numbers and the comments about which slot each case reads all stay as they are. Only the type changes, so no argument moves and no case changes behaviour. For example, case 12 still reads the function from arg0 and case 18 still reads it from arg2.

The cast sites are where the real risk sits. After the switch, each object that reaches a Function0 cast has to implement Function0. That covers the callbacks the screens pass in and the small action classes built for them. fc0 is built around onCancel and cast to Function0 for ghb.a. ContextSwitcherSelectAction is cast to Function0 for clickable and for SearchTextField.render. The field onSearchAction on the callbacks holder has to change type too. If any of these classes still implements only r53, the first tap or back press fails at runtime instead of at compile time. I need to walk through every implementor and every use of r53 across the project. Whether r53 can be deleted afterwards still needs a look.

Several callers move with this file: the NFC pending-request screen and its invokeRunAction and invokeRecompose entry points, CoordinateLambda, ContextSwitcherContent, and probably more. Each gains the kotlin.jvm.functions.Function0 import and, where nothing else uses it, drops the r53 import. Shared composables such as ghb.a and ClickModifiers.clickable must accept Function0 as well, so the casts line up with their signatures.

A test should build GateActionTask with plain Kotlin lambdas in the slots each case reads, then invoke cases 1, 12, 18, 19 and 22 without a ClassCastException. For case 12 it should check that a lambda returning a fractional Number produces a truncated int. It should also pass a GateActionTask where a Function0 is expected and check that invoke still runs the selected case. For the screens, a compose test that triggers back on the NFC pending-request screen and clicks the context switcher search field would show that fc0 and ContextSwitcherSelectAction really are Function0 at runtime.